The camera screens size their content with the project's own "fill whole max size" and "fill whole max width" modifier constants instead of the fill modifiers the Compose foundation layout package already provides. That leaves two parallel sets of fill modifiers that can drift apart, and the thumbnail, the full live view root and the live pane column all depend on the local copies. These screens should use the layout package's shared fill modifiers, with unchanged on-screen sizing. The reference-name label should also keep working now that the bottom-start alignment it uses is typed as a general alignment.

Right now `CameraFileComposables` takes its fill modifiers from `SizeKt`. The bitmap thumbnail passed to `PermissionUtils.imageFromBitmap` gets `SizeKt.FillWholeMaxSize`. The full live view root gets the same constant, and `BackgroundKt.background` and `TestTagKt.testTag("full-live-view")` are chained onto it. In the column branch, `SizeKt.FillWholeMaxWidth` is appended to the weighted live pane modifier and to the 1-dp divider box. These constants probably duplicate the foundation layout fill modifiers. Keeping both means every screen has to agree on which one it uses. I want the camera file code to read directly from the layout package's fill-size and fill-width instances so the local duplicates can go away.

In that package the members are named `c.c` for fill max size and `c.a` for fill max width. The names are unclear, so I have to check that I map each one correctly. If I swapped size and width, the live pane would stretch vertically inside a weighted column, and the thumbnail would collapse in height. I'll write the fully qualified `androidx.compose.foundation.layout.c` reference at each call site instead of adding an import. `SizeKt` is still needed in the same expression for `SizeKt.height`, so the class name itself doesn't change meaning. Adding an import for a single-letter class could also collide with other short names in this file.

Separately, the reference label stores `CloudApi.ALIGN_BOTTOM_START` in a local typed `BiasAlignment`. That constant is probably declared as a plain `Alignment` now, or is about to be. The local should take the interface type, because the value is only passed on to the box-scope `align` call, which accepts any `Alignment`. Narrowing it back with a cast would be pointless and fragile. I still need to check the other places that read `ALIGN_BOTTOM_START` for the same mismatch.

Behaviour shouldn't change at all, so the checks are about layout. The thumbnail should still fill its container with `ContentScaleHolder.FIT`. The "full-live-view" node should still cover the whole screen on a black background. In the column layout, the live pane and the divider should both span the full width while the pane keeps weight 1. The reference label should still sit at the bottom-start corner with an 8 inset. A layout test that finds "full-live-view" by test tag and asserts that its bounds match the root would pin down the fill-size mapping. A width assertion on the divider would cover fill-width.